Some helpers live in packages that do not fit what they do. BiometricManager and TrackingAppManager sit under the `pref` package, which is meant for preferences and session storage, yet they are general utilities. A few extension helpers also have unclear names: `isLogin` reads like a verb, and `colorStateOTP` looks like a property rather than a call. The goal is to reorganise them so each utility sits in the utils area under a clear name. Every caller, including this dialog delegate, should keep working with no change in behaviour.

This dialog delegate imports BiometricManager from `app_new.pref` and calls `context.isLogin()` twice. Both calls are in the `onConfirm` handlers of the buy-package dialogs, and each one decides between `showSubscriptionPlan` and `LoginDelegate.checkShowLogin`. The code itself is fine. The need comes from the restructuring. BiometricManager now belongs under `app_new.utils.biometric`, and the login check is renamed to `isLogged` so it reads as a state query. Once those moves happen, this file no longer compiles against the old names.

I am only updating the import paths and the call sites here, not adding typealiases or deprecated forwarding functions at the old locations. Forwarders would keep the old, misleading names around and hide callers that still use them. A clean break lets the compiler list every place that needs fixing. The other usages follow the same pattern. The biometric delegates in `pref.delegate` import BiometricManager or its nested BiometricType from the new package. Dialogs and fragments that use TrackingAppManager switch to `utils.tracking`. ChangePasswordFragment replaces the `colorStateOTP` property with a `getColorStateOTP()` call.

The main risk is that `isLogged` behaves slightly differently from `isLogin`. I still need to check that it is the same logic under a new name, because both confirm branches depend on it. A test should cover the dialog confirm path: a logged-in context opens the subscription plan, and a logged-out one goes to the login flow. A full build should confirm there are no stale imports left.